In the business trip form, when the form is shown read-only, the start and end date fields can still be tapped and changed, unlike the other inputs. Also, the selected transportation value is not kept for later use by the presenter, for example on resubmission. Both need fixing so the form behaves consistently.

In the read-only setup, the code already disables etBusinessTrip, orderTransportation, orderPeers and resultRejectReson. tvStartDate and tvEndDate are left enabled, so a user can probably still open a date picker and change the dates on a form that should be view-only. The straightforward fix is to call setEnabled(false) on both date views alongside the others. It is worth checking that their click handlers respect the enabled state rather than being attached in some way that ignores it.

When the transportation value is parsed for display, the code defaults an empty value to "0" and then parses it to an int. It converts it to a label, but the raw code is never stored. I want to assign it to presenter.transportation right after the default is applied and before parsing, so the presenter has the same normalized string the view displays. This means the presenter needs a field named transportation. Where the presenter uses that value still needs a look. A test should cover two things. First, the date fields cannot be edited in read-only mode. Second, an empty transportation value reaches the presenter as "0".